Code across the simulators checks the operating system by comparing SimInfoCLASS.getOSType() against bare numbers such as 0, 1 and 3, and nothing says which platform each number means. Replace these magic numbers with readable platform names so the checks say which OS they target and are easier to maintain.

In this file, two constructors set outOfmemoryFactor to 5.0 when SimInfoCLASS.getOSType() returns 0 and to 20.0 otherwise. The comment above the first one can only say "OS type 0 gets the stricter 5", because the literal carries no meaning. Related checks compare against 1 for Macintosh and 3 for Mac OS X (for example the one-pixel inset in the RootSight classes). Nothing ties 0 to Windows except the reader's guess, so a mistyped number would go unnoticed.

I compare against named constants on SimInfoCLASS (WINDOWS, MACINTOSH, MACOS_X) and do not add a helper such as isWindows(). That keeps every call site a plain equality test and avoids a second way to query the platform. The constants must keep the old values exactly, since behaviour must not change. Any file that uses SimInfo.getOSType() without importing SimInfoCLASS needs the import. The stale "OS type 0" comment here should probably be updated too. A test should check that each constant equals its old literal.